The test Javadoc comments open with journey codes like "J23", "J24" and "J25". These codes mean nothing to readers who lack the list they come from, and they drift when that list changes. Each comment should describe its scenario in plain words, with no code prefixes.

In BankCardTest, three test methods have Javadoc that begins with a journey tag. openAccountAndAddCardConfirmedBySms starts with "J23 + J24:", signAgreementWithSmsCode with "J25:", and swipeDeleteRefusals with "J23:". The text after each tag already explains the scenario: opening the account, the SMS-confirmed card add, the CICC agreement signing, and the swipe-delete refusals. The tags add nothing except a pointer into a numbering scheme that the test code does not explain. So I drop the prefix and capitalise the first remaining word. I am not rewording or inventing descriptions, because the existing prose is accurate to what the tests assert.

The same prefixes probably show up in other test classes. LoginTest's class comment carries J1, J2, J3 and J44, so I clean those in the same pass and still need to search for any others. This is a comment-only change. No test logic or assertions change, and the suite should behave exactly as before.